A room box prize message that leaves out the prize count cannot be read at all. The same happens when it leaves out any other numeric field such as the uid, room uid, prize id, platform value or act type. Decoding fails with a crash instead of yielding a usable prize. A missing numeric field should read as zero, and the text and other numeric fields of the message should still come through intact.

In RoomBoxPrizeAttachment.parseData, uid and roomUid are read with getLong, and prizeNum, prizeId, platformValue and actType with getInteger. Each returns a boxed value, which is then assigned to a primitive field. When a key is absent the boxed value is null, and unboxing it throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the whole message fails. The existing comment even admits these fields must be present. A null check around each read would work, but fastjson already offers getLongValue and getIntValue, which return 0 for a missing key. Switching to those keeps the method flat and gives the behaviour I want: absent numeric fields become 0. The string reads stay as they are, and boxType is still not read here. I also need to rewrite the comment so it describes the new default instead of the old crash.

For the test, I'll go through CustomAttachParser.packData with first 26 and second 262 and parse the result. That exercises the real dispatch path rather than calling parseData directly. The payload will carry every field except prizeNum. The test should assert that getPrizeNum is 0, and that boxTypeStr, platformValue and actType still hold the values sent. That shows a missing count no longer stops the other fields from being read.